The manager list adapter loads user avatars with Coil, but it does so through single-letter members of the request builder and image loader. It assigns the field `c` directly and calls `d`, `e` and `a`. Nobody can tell from reading it what each call does, and the code breaks whenever those internal names move. The avatar loading should use Coil's public builder API instead. Behaviour must stay the same: the URL, the target view, the 8dp rounded corners and the enqueue.

Both avatar-binding branches in the adapter build an `ImageRequest.Builder` the same way. They write the URL straight into the builder field `c`, call `d(avatar)`, pass a `RoundedCornersTransformation` to `e`, and hand `request.a()` to `imageLoader.a`. Going by how they are used, these map to setting the data, setting the target, adding a transformation, building, and enqueuing. The radius stays `DensityUtils.dp2px(8.0f)` on all four corners. The trouble is that these names are opaque and tied to an internal layout that I shouldn't depend on. Assigning a field directly also skips whatever the public setter does.

I'll switch to `data`, `target`, `transformations`, `build` and `enqueue`. I'm keeping the explicit builder rather than wrapping it in a helper, because the same pattern appears in several other adapters and activities being converted alongside this one. Keeping the shape identical makes the sweep easy to check. `data` receives the same `avatarUrl` string that was assigned before. A null avatar should probably behave the same, but Coil's null-data handling still needs a look. The nickname text and the hidden `tv_setting` menu in the second branch stay untouched. A check should confirm that each row's avatar still loads into the right `ImageView` with rounded corners. It should also confirm the project compiles against the public Coil methods, so nothing still refers to the old single-letter members.